Eating a chorus fruit with the aura active teleports the player to a random spot, and then the vanilla chorus teleport runs on top of it, so the player ends up somewhere else. The aura teleport should be the only one. The fruit should still be used up from whichever hand it was eaten from.

Today the aura handler for PlayerItemConsumeEvent picks a random location, within 16 blocks of the start on x and z at y 64 in the test, and teleports the player there. It never cancels the event, so vanilla consumption carries on and fires its own chorus teleport after ours. The fix is to cancel the event inside the handler. Cancelling also stops vanilla from taking the fruit, so I have to take one myself. I pick the main hand if its stack isSimilar to e.getItem(), and otherwise the off hand, then lower that stack's amount by one. Relying on the event's item copy would not work, because changing that copy does not change the real inventory.

The test should put two chorus fruits in the off hand and fire the event. It should then assert that the event is cancelled and that the off hand holds one fruit. The existing location checks stay as they are.